The resource node code still refers to core classes by opaque names. The copier is `VwX`, with its copy method called `Ivg`, and the object returned by `createParameterRef` is a `G3U`. The same holds for the descriptor's boolean parameter type, `cgn`. Readers cannot tell what these do, so the node and its tests are hard to follow and maintain. They should use descriptive names with unchanged behaviour.

Right now `createCopy` builds a `VwX` and calls `Ivg` on the node cast to `Ez`. That cast still throws ClassCastException if the node is not an `Ez`. `createParameterRef` asserts `WC2()` and then builds a `G3U` from the node and the descriptor's selection-focus parameter. That parameter is a `cgn` built with id 9812 and default false. The test casts the event source to `G3U` and checks `getObject()` against the node. The names say nothing about intent. In use, `VwX` copies objects, and `G3U` is the source of value-change events, which pairs an object with a parameter. I am renaming them `Copier` with a `copy` method, `ValueChangeEvent`, and `BooleanFieldParam`.

This is a pure rename. The node's cast, the assertion and the constructor arguments stay as they are. Every importer must be updated, including the test, the core classes and the descriptor's field and getter. Other users elsewhere probably need a look as well. The existing test should keep passing, with its cast now naming `ValueChangeEvent`. It pins down that the event source still carries the node.